In the one-click login response parsing, the variable holding the parsed OneLoginEntry is called `token`, so the code reads `token.token`. That is confusing to read and review. Please give it a clearer name so the parsed entry and its token field are easy to tell apart, with no change to login behaviour.

parseLoginToken deserializes the result string into a OneLoginEntry through GsonUtils and stores it in a local named `token`. It then checks `token.token` for emptiness and passes `token.token!!` to onLoginSuccess. The name hides the fact that the object is the whole entry, and the doubled access looks like a mistake at first glance. Renaming the local to `entry` fixes that. I'll keep the logic exactly as it is: success when the login was not cancelled and the token is non-empty, onLoginFailed(false) when it was not cancelled otherwise, and nothing when cancelled.

The `!!` stays, because TextUtils.isEmpty has already ruled out null. The `cm` parameter is unused here and I'm leaving it alone. A null `entry` coming back from GsonUtils on blank input would still throw, as it does today. That is outside a rename. The only thing a test needs to confirm is that the existing success and failure callbacks behave the same.